In the password-reset submit-info view, a failed image upload silently does nothing: the submit flow never continues and nothing is signalled, so any waiting state is never cleared. Separately, returning from the crop screen without result data crashes with a null pointer. Both should be handled cleanly.

The upload callback in ZenriZaPwrdSubmitInfoView calls submit(imgId) only when the upload succeeds, and it has no else branch. On failure the flow just stops. Whatever is listening for the outcome, probably something that shows and hides a progress indicator, never hears back, so the user is left waiting. Other outcomes in this view are probably already broadcast as MessageReceiverEvent codes over EventBus. So on failure I post new MessageReceiverEvent(14) from an else branch, and I still need to check that a subscriber actually handles code 14 and stops waiting. A test should fake a failed upload and assert that the event is posted and that submit is not called.

In the crop result handling, imagePath is read with data.getStringExtra before the existing data != null check, so a null Intent throws. The comment there says isSetImg is set even when no data string comes back, so I keep that flow as it is. I only guard the read with a ternary, leaving imagePath null when data is null. I don't restructure the block. A test should deliver a crop result with null data and confirm there is no crash.